The local reward ad page no longer lines up with the APIs it depends on. It calls player methods and a state-listener interface by short, unclear names. It uses a window-setup helper and a player-factory class that are not the ones the rest of the ad pages use. It also reads the countdown view model's completion flag and remaining time as properties rather than through the view model's accessors. The page should build against the current video player library and the shared ad-window setup, with the same behaviour: full-screen, untitled window; pause, resume and release on the usual lifecycle; and the leave dialog on early close.

Today `LocalRewardActivity` resumes playback with `videoView.y()` in both `onResume` and the leave dialog's continue callback, and releases it with `videoView.w()` in `onDestroy`. It listens for state through `BaseVideoView.a` with an override named `a(state)`. Those names are unclear, and they don't read as the player library's own API. Its window is set up through `ActivityUtils.setupWindow`, its player factory comes from `unnamed.PlayerFactoryProvider`, and the countdown is read as `viewModel.isCountDownCompleted` and `viewModel.remaining`.

I'm moving each call to the library's real surface. That means `resume()` and `release()` on `VideoView`, plus `BaseVideoView.OnStateChangeListener` with `onPlayerStateChanged(playerState)` next to the existing `onPlayStateChanged`. The player-state override stays empty, as it is now.

For the factory I import `xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory` under the alias `PlayerFactoryProvider`. That keeps the rest of the file untouched and avoids writing a wrapper class whose only job is to forward. The insert-ad activity gets the same aliasing. Window setup goes through a shared `ActivityWindow.setup`, which requests no title and adds the full-screen flag. The splash launcher uses the same object, so the splash and reward pages get one window treatment.

I expect `CountDownViewModel` to expose `isCountDownCompleted()` and `getRemaining()` as functions. I still need to confirm those signatures before relying on them.

Ordering matters in `onCreate`. `requestWindowFeature` must run before `setContentView`, and the setup call stays right after `super.onCreate` and before the layout is set.

The close path has to keep its contract. If the countdown isn't complete, it pauses the video and the countdown, shows the frozen remaining seconds, and then either dispatches invalid and finishes, or resumes both countdown and video.

The play-state handling already drives the countdown. It pauses on 0 and -1 and resumes on 3, and I leave that as is.

A test should pin four things down:
- Closing before completion pauses both the video and the countdown, and passes the current remaining value to the dialog.
- "Continue" resumes both.
- `onResume` resumes and `onDestroy` releases the player.
- The window is untitled and full-screen once the content view is set.